Layouts that use the step progress view cannot set its selected indicator, step count or current step from data-binding expressions. Screens therefore have to configure it in code. Those three values should be bindable straight from XML so the progress steps follow the bound data.

StepProgressView already exposes settable properties: selectedIndicator (a nullable Drawable), stepsCount and currentStep. Data binding cannot reach them from layout attributes, though. The file imports DataBindingUtil but declares no binding adapters. A layout that wants app:currentStep="@{...}" has nothing to resolve against. I'll add top-level @BindingAdapter functions for "selectedIndicator", "stepsCount" and "currentStep" after the class. Each one just assigns the matching property, so the view's existing setter logic still does the redraw work. Keeping them beside the view in the core UI module lets every feature module use them. A shared adapters class elsewhere would tie the view to an unrelated module.

The indicator parameter stays nullable, so a binding that evaluates to null clears the indicator and doesn't crash. Count and step are plain Int values, so a null boxed value would unbox to 0. I still need to check what the setters do with a step outside the count, and whether the order in which the setters run matters. The layouts that use these attributes need to be updated to pass bound values. A test should inflate a bound layout and confirm that changing the model updates stepsCount, currentStep and selectedIndicator.